Some callers log events through Analytics.trackEvent using argument names the current signature doesn't have. One style passes screen, eventName, status and journey; another passes context, event, status and label. Those calls don't compile today. Both styles should work and reach the same analytics dispatch as the existing call.

Today Analytics has a single trackEvent taking context, event, status and dataClassification, all typed Any?, and it forwards them to AnalyticsService.dispatch. Kotlin matches named arguments by parameter name, so a call written with screen = or journey = or label = has no matching overload. I could rename the existing parameters, but that would break every caller that already uses dataClassification. So I add overloads instead, each forwarding its four values to dispatch in the same order.

A second method with four Any? parameters would clash with the first, because only the parameter names differ. I make the new ones generic, S for screen and C : Any for context. That lets them coexist, though a purely positional call with a non-null first argument resolves to the more specific C : Any overload rather than the non-generic one. The C : Any bound means a labelled call needs a non-null context. After erasure, all three would share one JVM signature, so each new overload needs its own @JvmName. Java callers would then reach them as trackEventOnScreen or trackLabelledEvent. A test should check three things: both named forms compile and dispatch their arguments unchanged and in order, and a positional call with a null context still resolves to the original method.